The day-of-week checks in the holiday resolver use bare numbers like 7 for Sunday and 1 for Monday. Readers have to remember Joda-Time's ISO numbering to see what is meant, and a slip in a literal would go unnoticed. The same pattern appears in the day decorator and in the day content builder. The wanted outcome is that every weekday comparison and adjustment in these places names its day explicitly, with calendar behaviour unchanged. The code should read as what it means and be harder to get wrong.

In HolidayResolver, three places compare against `getDayOfWeek() == 7` to mean Sunday: the fallback guard that only runs when `holy` is null, the January start-date shift that adds seven days, and the `isSunday` flag in the offset branch. One more place calls `withDayOfWeek(1)` to get the Monday of the current week. Joda's LocalDate uses ISO numbering, where Monday is 1 and Sunday is 7. The literals are correct, but a reader has to know that convention. A 0-based or Sunday-first assumption would quietly break the Easter and January arithmetic.

Joda already ships named values in DateTimeConstants, with SUNDAY equal to 7, MONDAY equal to 1 and SATURDAY equal to 6. Using those keeps the compiled comparisons identical and puts the meaning in the code. That is better than adding a local constant or helper, which would duplicate what the library already provides. I have to import DateTimeConstants here. The decorator needs the same treatment for its two Sunday colour checks, and so does the Kotlin builder for its Sunday checks and the Saturday used for the November rule. In the builder, `dMiez.withDayOfWeek(...)` discards its result. Swapping the constant there does not change that behaviour.

Since the constants equal the old literals, nothing should change. A test should pin that down. A Sunday in early February still goes through the January/February fallback. A January 6 that falls on a Sunday still moves a week later. `withDayOfWeek(MONDAY)` still returns the Monday on or before the date. The Saturday in early November still gets the Moşii de toamnă line.